When a database read fails, getAllNotifyTime and getWorkouts hand callers null instead of a list. Any caller that loops over the result or asks its size then crashes. A failed read should give an empty list, so callers can treat it as "nothing stored".

Both methods in LocalDBManager start with result set to null. Inside a try they get LocalDBHelper.getDB on the application context and assign result from db.getAllNotifyTime() or db.getWorkouts(timeFrom, timeTo). If anything throws before that assignment, the method probably returns null from the catch path. Callers are likely written to expect a list, such as the workout tests that check storedWorkouts().size(). Those would hit a NullPointerException rather than see zero items. I start result as a new empty ArrayList so the failure path returns an empty list. This is simpler than adding null checks at every call site. Whether the helper itself can return null on success still needs a look. If it can, that case would slip through unchanged.

A test should force the DB access to fail and pin down that both methods return a non-null, empty list.